The dashboard tile code refers to the same concepts under names that no longer match the rest of the app. The tile status enum, the type handed to tile click listeners, and the RTL layout helper each go by different or outdated names. The RTL helper is even called two ways: some views call one name and others call another. I want every tile component, tile view and dashboard fragment to use one agreed set of names, so callers stop guessing which one applies. Behaviour, including null-status handling, must stay the same.

Right now DashboardFeatureTilesComponent imports FeatureStatus and FragmentSelector. bindTileStatus casts the LiveData value to FeatureStatus and observes it with a Consumer<FeatureStatus>. When there is no status LiveData it applies FeatureStatus.NORMAL. After adding tiles it calls LocaleUtils.applyLayoutDirection(this). Other code does the same job with different names: FeatureTile and TileView call LocaleUtils.apply, while the components and fragments call applyLayoutDirection. The status enum is shared by FeatureTile, TileView and DashboardTilesComponent, so its name has to change in all of them together.

I am renaming the concepts in place rather than adding aliases or wrappers, because a second name would bring back the same split. The status type becomes ProtectionStatus throughout. The click-listener parameter type becomes StateListener; what that type covers beyond this use is unclear to me, so I am only changing the signature. Every RTL call goes through applyLegacyRtl, which replaces both apply and applyLayoutDirection. In the fragments I am also replacing the terse LiveData calls f() and i() with getValue() and observe() where they appear. Some of those terse calls remain, such as getBanner().f(), and other files still need a look.

The edge cases are the null paths, which must not change. FeatureTile.applyStatus and TileView.setTileStatus both map null to NORMAL. DashboardFeatureTilesComponent applies NORMAL when there is no status data, while DashboardTilesComponent passes null. Tests should check three things: a null status still renders as NORMAL in both tile views, observed status changes still reach the tile, and RTL direction is still applied after the tiles are added.